The settings sync coroutine still depends on its own signal-channel wrapper, a separate iterator class and an old settings-snapshot type, while the store now keeps its snapshots in a shared form. The sync code needs to use the shared types so the store's state and the change signals fit together and it keeps compiling.

SettingsSyncCoroutine keeps a nullable signal channel that the public constructor fills in for kind 2. That kind registers the observer on the exact uri (false, so descendants are not reported), wraps the channel in a SignalIterator, and re-reads the animator scale on each signal. Kind 1 loops on store.state.compareAndSet, writing a new SettingsState(values, config) snapshot. The store's state now holds StoredSettings, which carries the same values and config pair. So writing SettingsState would no longer type-check against state, and the signal side should move to ChannelBuffer at the same time.

I change the signals field and the constructor parameter to ChannelBuffer, and I take the iterator from signals.iterator() instead of building a SignalIterator. I still need to check that ChannelBuffer's iterator offers the same hasNext/next behaviour. In the CAS loop I build StoredSettings(values, config) and keep the retry logic as it is. Callers that build the kind 2 constructor probably need to pass a ChannelBuffer now. Tests should pin down two things. First, kind 1 leaves store.state holding a StoredSettings with exactly the values and config that were read. Second, kind 2 emits one scale reading per signal and stops when the iterator runs out.